The report list view model tracks its report-loading request in two places: a field holding the latest subscription and a shared container for all of them. This duplication is confusing and invites mistakes when loads are repeated or the screen is torn down. Every load should be tracked in one place and cancelled cleanly on dispose, with no behaviour change.

Right now loadReport stores the result of remote.getProjectReport(...).subscribe(...) in the subscription field and also adds it to the CompositeDisposable. Each call overwrites the field, so it only ever points at the most recent request. dispose() disposes that one explicitly if it is not already disposed, then calls disposables.clear(), which disposes everything in the container anyway, including the same subscription. The field adds nothing except a second, partial record of ownership that a future edit could trust wrongly, for example by assuming only one request is ever live.

I'll drop the field and the Disposable import, add the subscribe result straight into disposables, and leave dispose() with just disposables.clear() followed by the existing items.clear(). I keep clear() rather than dispose() on the container so the view model can still load after being disposed, since a disposed CompositeDisposable would immediately dispose anything added later. The success and error callbacks stay as they are. A test should call loadReport twice, then dispose, and check that both pending requests are cancelled and the items are empty. It should also check that a later loadReport still delivers items.